The helper on `App` that turns a hadith number or count into the digits shown to readers is named as if it produces Arabic digits. The comments around it say the output is Bengali digits, so 12 appears as ১২. In an app that also handles Arabic hadith text, that name misleads anyone reading or extending the share, report, list and search code. The helper should carry a name that says Bengali, at every use. What users see should not change.

Today every place that shows a number calls `App.toArabicDigits`. That covers the share text built in this listener, the "রিপোর্ট: " email subject, the list and pager adapters, the search-result subtitle and the reader tests. The comment beside the search count says the output is Bengali digits, for example ১২ for 12. So the name describes the wrong script. That matters here because this listener also builds a string called `arabicText`, which holds real Arabic content. A reader could easily think the hadith number is rendered in Arabic-Indic numerals next to it.

I will rename rather than add a second, correctly named helper that wraps the old one. All callers are inside the project, so an alias would only leave two names for one behaviour. The change touches the definition in `App` and every caller. In this file that means the three share variants and the email subject. It also covers the adapters, the bookmark fragment, the search title and the comment in `ChapterListAdapter` that names the helper. I still need to check the other files that change for any remaining reference to the old name.

Behaviour stays the same, so the edge cases stay as they are. In `HadithPagerAdapter` the call stays inside the try that ignores `NumberFormatException`. The tests that build expected strings, such as the "/719" progress label and the result-count subtitle, only need the new name. Because those tests compare through the helper itself, a direct check would help. It should assert that a plain number such as 12 comes back as ১২, which pins the Bengali output independently of the name.